The phone-login screen reports its "Af015" screen start each time it becomes visible, but its screen end only once, at teardown. Backgrounding or covering the screen therefore leaves unmatched starts and skews screen-duration analytics. Every visible stretch should produce exactly one start/end pair.

Right now LoginMemePhoneFragment reports SensorsUtils' reportScreenEnd("Af015") in its teardown method, next to stopping PhoneCheckUtils and releasing GeeVerifyUtils. The matching reportScreenStart is probably in onResume, though I still need to confirm that. If so, every pause-and-resume cycle adds a start with no end, and durations only close when the fragment is destroyed. The sibling screens have the same flaw: Af014 in LoginDefaultFragment and LoginOnelogFragment, and Af016 in SmsCodeActivity. I'm moving their end reports into onPause too, so all the login flows behave the same way.

The fix is to report the end from onPause, after the existing NBSFragmentSession pause call and super.onPause(). The call also has to come out of teardown, or the final close would be counted twice. A fragment always passes through onPause before it is destroyed, so the last end is not lost. Dialogs or backgrounding now close the interval, and the next resume opens a new one. The teardown cleanup of PhoneCheckUtils and GeeVerifyUtils stays where it is. A test should show that each resume/pause cycle produces exactly one start and one end, and that destroying the fragment adds no extra end.